Gameplay objects and menus reach sound playback through the UI controller, so sound is tied to UI code even for things like moving blocks, doors and bullets. Sound should come from its own dedicated owner reachable from GameManager, and every existing sound should behave exactly as it does today.

In MoveableBlock, randomizeOffset starts a looping hit sound with playSoundFull and keeps the returned slot. Both stop paths, when travel reaches the threshold and the idle-distance branch, pass hitEffect and that slot to setSoundVolume to end it. All three calls go through GameManager.uiController. The same pattern runs through EnemyBullet, Door, EnemySlidingDoor, ForcefieldBehaviour, CpEnemy, the powerups, Rock, WindTrigger, SwoopEnemy2 and the panels and buttons. I am routing them all to GameManager.soundEngine. I could leave delegating wrappers on uiController, but that keeps the UI as the path for sound, so I am switching every caller instead.

The slot handling is the risky part. A slot from playSoundFull only makes sense to the object that issued it, so the start call and both stop calls have to use the same engine, or the loop may never stop. Other callers and the soundEngine setup on GameManager still need a look. A test should check that a block's loop starts when moveState becomes 1 and stops on both paths to state 2 and to idle.